When the app is installed as a package without a splash screen, the launcher screen opens the server list but stays in the back stack. Pressing back from the server list lands on a blank launcher screen instead of leaving the app. The launcher screen should close once it hands off, and a test should guard this.

In WelcomePageActivity, when there is no splash, the else branch starts ServerListActivity and then does nothing more. The welcome activity stays alive under the server list, so back returns to it. The fix is to call finish() right after startActivity in that branch. That is simpler than marking the activity noHistory, which would also affect the splash path, or than adding intent flags that clear the task. The splash branch through WelcomeScreen.start() keeps its current flow.

The test in StartTest sets NuApplication.packageType to 2 to pick the no-splash package and launches WelcomePageActivity with an ACTION_MAIN intent. It then checks two things: the activity isFinishing, and the next started activity, read through Robolectric's shadowOf(app()), is ServerListActivity. packageType is static, so the test restores it to 1 in a finally block so other tests keep the default. I assume 1 is that default; I still need to confirm it. The test needs imports for shadowOf, Intent and NuApplication.